Statement responses are parsed through classes with unclear names, c.c.a.p and c.c.a.C, called via methods like a(). This is hard to read and maintain. These callbacks should use Gson's public API directly, and parsing behaviour should stay exactly as it is today.

Right now StatementResponseCallback builds a c.c.a.p, calls a(jsonData, StatementBean.class), and stores the result on activity.statement before checking the code. So even a failed response replaces the stored statement. Only a non-null statement whose getResCode() is "0000" posts LoadStatementsTask to the UI thread. Parse failures surface as c.c.a.C, which is caught and printed. I want new Gson().fromJson with the same arguments, and I want to catch JsonSyntaxException. I'll use fully qualified names here, since this spot already writes c.c.a.p inline. I'm keeping the store-before-check order and the null guard, because fromJson can return null for an empty body.

The other statement callbacks and the Pactera plugin's LoginBean parsing need the same swap so nothing still depends on c.c.a. The remaining references need a project-wide search. One thing to confirm: c.c.a.C is probably the parse-error type that JsonSyntaxException corresponds to. If so, the catch covers the same failures. A test should pin down three cases. A "0000" body stores the statement and posts the task. Any other code stores the statement without posting. Malformed JSON is caught rather than crashing the callback.